The bidding code refers to the bidding-kit bid and bidder types by the unclear name zoBD, in two different packages. Readers cannot tell a bid from a bidder. WaterfallEntry and its callers should use clear type names for the bid it carries, with no change in behaviour.

WaterfallEntry keeps a final bid of type com.facebook.biddingkit.gen.zoBD, along with a price and an error message. It takes that bid in its constructor and returns it from getBid. The same short name zoBD also names the bidder type in com.facebook.biddingkit.bidders. So AuctionController ends up with maps keyed by one zoBD and holding another, which is confusing to read. The bid type is getting the name Bid and the bidder type Bidder. In this file that only touches the field, the constructor parameter and the getBid return type. The fields and accessors stay as they are.

Everything that passes or receives these types has to move at the same time, or the build breaks. That includes BidEntry's constructor, AuctionController, AdBidderBase.loadAd and its overrides such as PangleRewardedAd, and the anonymous winning bid in notifyDisplayWinner. Other adapters probably need the same edit. A test should check that getBid returns the same instance that was passed in. AuctionController.notifyWinner compares bids by reference with ==, so that identity matters.